The promo image in catalog list cards is built through a Picasso chain whose calls are all single-letter methods named `a`. These do not map to the real Picasso request API, so the thumbnail request does not read correctly. It should use Picasso's proper method names so that the card keeps loading, sizing and placeholding its image as it was meant to.

In CatalogsListItemView, when there is a promo image the view is shown and a Picasso request is built from ImageUtils.toSquareImageUrl. Every step after Picasso.with is called `a`: one takes the URL, one takes two dimension resources, one takes the bitmap config, one takes a color resource and the last takes the ImageView. Those calls don't say what they do. The arguments do make each intent clear, though: load the URL, resizeDimen with auction_card_thumbnail_width and zero, config with getBitmapConfig, placeholder gray_2, then into the imageView. I'll name each call to match its argument and leave the order and the values unchanged.

The same cleanup is going on in other views. LotCardView, ThumbnailListAdapter and ReminderSlotView get the same renaming, and ButterKnife and BindView are being restored in LotCardView too. So I'm matching that rather than trying anything else here. One edge case is the zero height passed to resizeDimen, which should probably keep the aspect ratio; I'll keep it as it is. The GONE branch for a missing promo image stays untouched. The check is that this compiles against the real Picasso API and that the thumbnail loads at card width with the gray placeholder.